RecipeRequestDto can be written out as a Pigeon message list through asList(), but nothing reads such a list back into a request. The codec needs to decode incoming recipe requests from that list, in the same field order, so the messages can round-trip.

Today RecipeRequestDto has asList(), equals and hashCode, but no inverse of asList(). The codec can therefore encode a request and has no way to rebuild one. I am adding a static factory that takes the list and passes its fifteen entries, indices 0 through 14, to the constructor in asList() order. It follows the fromList pattern I am writing for RecipeForSalesforceDto and GuestPet, so the decoders stay uniform. Most entries are Strings, index 4 is a Boolean, and indices 5 through 8 are Lists.

The tricky value is the duration at index 3. The message codec probably hands back a small number as an Integer even though the field is a Long, so a plain cast could fail. I widen an Integer to Long and cast anything else, which lets null pass through. A test should round-trip asList() into fromList and check equality, and should also feed in an Integer duration.